The test setup in the org tests is verbose. Fixture records for the certificate catalog and the payment codes are built entry by entry over several lines, which buries what each test is checking. The fixtures should read as compact one-line literals, with behaviour unchanged.

Right now approvingACertificateRequestOnAnEmptyAccountOffersARecharge declares a local LinkedHashMap named cert. It puts caOrgType "01", caOrgName "单位数字证书" and frozenBalance "100" into it, then adds it to CertModule.catalog. OrgListsTest does the same for the payment code it stores in PayModule.codes. Five lines of ceremony per fixture distract from the test's intent.

I'll build the map inline as new LinkedHashMap<>(Map.of(...)). I'm not passing Map.of directly because it returns an immutable map, and the module code may mutate catalog entries. Wrapping it keeps a mutable map. One edge case: Map.of has no defined iteration order, so insertion order into the LinkedHashMap is no longer the order the keys are written. That matters only if something iterates these maps in order or serialises them by order, which I probably should still check.

Map is still used, so the imports stay. The tests' assertions don't change, and they should keep passing as before.